Throughout the app, localized strings are fetched through a helper in the utilcode package whose class and method names, H0_2 and d, are unclear. Anyone reading a settings item, dialog or fragment cannot tell that these calls simply resolve a string resource, and the name invites guesswork. We want every caller of this helper moved to the library's plainly named string utility, with identical runtime behaviour: the same text appears in tips, dialogs, permission explanations, error messages and group headers. The aim is readability and consistency across the codebase, not a functional change.

Right now this fragment resolves its tip texts, the Android Wi-Fi notice dialog message, and the two permission dialog messages through H0_2.d(resId). The same call sits in many other places: BaseSettingItem's label, LifecycleViewModel's dismiss-with-message event, OperationResult's fixed save-failed text, the password tip items, ChannelGroup and ChannelNameGroup headers, AlarmIoActivity's title extra, RemotePlayBackFragment's relay timeout tip, and AiSettingViewModel's sub-page title. Every one of them passes a string resource id and expects the localized String back. The name gives no hint of that, which is the whole problem.

The utilcode library also has StringUtils, and StringUtils.getString(resId) is the obvious, self-describing entry point for this. I'm swapping each call site over and updating the import to match. I'm not introducing a local wrapper or renaming H0_2 itself, since the library already offers the readable name and adding another layer would just move the confusion. I'm also leaving the other oddly named imports such as x_2 and K0_2 alone; they are separate helpers and out of scope here. The comments in ChannelGroup and ChannelNameGroup mention the old call by name, so those need updating too, or they will describe code that no longer exists.

I should check that StringUtils.getString returns the same thing as H0_2.d for a given id. In particular, the relay timeout tip passes the result to String.format with 10, so the placeholder must arrive unformatted, and two of the Kotlin calls assign it to vals, one of which is then put into a TextView. Any files not yet migrated must also be found so that H0_2 stops being referenced. A test should confirm that a known resource id yields the expected localized text. It should also cover the UserPasswordTipItem empty-value case, which must still set IDS_NO_PASSWORD as the error.